Fetching dynamics crashes when the server answers with HTTP 200 but the data is not a feeds payload. Both getDynamics paths should report that case through the error (Left) result, as they do for non-200 responses, instead of throwing.

Right now both getDynamics handlers check only response.code == 200 before doing response.data as FeedsBean. That cast is unchecked at runtime in effect: if a 200 comes back with data of another type, or null, the cast throws a ClassCastException or NullPointerException. The exception escapes the callback, and onResult is never called with a Left, so the caller never hears about the failure. The existing comment in the first handler even records this behaviour.

The smallest fix is to fold the type test into the condition: require response.code == 200 && response.data is FeedsBean. Any mismatch then falls into the existing else branch, which already builds the Left. I'm keeping the explicit cast rather than relying on a smart cast, because data may be a property that Kotlin cannot smart-cast. A null data also fails the is check, so it goes to Left as well. I'll update the comment so it describes the checked behaviour.

Both handlers need the same guard. Tests should pin down three cases: 200 with a FeedsBean yields Right, 200 with other or null data yields Left without throwing, and a non-200 response still yields Left.